The adapter that wraps a single delegate relies on names that say nothing about what they mean. It implements interfaces called i0_2 and f_2, reads and writes CoordinatorLayout fields named m and n, and takes parameters named str. Anyone reading the insets handling, the prompt completion or the plugin-call rejection has to trace each of these to learn what it holds. Give the interfaces, the layout fields and these parameters names that describe their roles. Behaviour must stay exactly the same, and callers and tests that touch the layout fields must keep working.

Right now DelegatingAdapter holds one Object delegate and casts it in each interface method. Three spots are hard to read. In onApplyWindowInsets, when the incoming WindowInsetsData differs from coordinatorLayout.m, the method stores it in m and sets n to whether the top system-window inset is above zero. It then calls setWillNotDraw(false) if there is a top inset or a background. If the insets are equal, the whole update is skipped, including requestLayout. completePrompt confirms the JsPromptResult with str when confirmed is true and cancels it otherwise. rejectCall rejects the PluginCall with str, or logs str under "CapacitorNodeJS" when there is no call.

None of this is broken. The problem is that m, n, i0_2 and f_2 hide their roles. From how they are used, m is the last insets applied, so I'll call it lastInsets. n records whether the status bar background should be drawn, so it becomes drawStatusBarBackground. i0_2 declares completePrompt, so it becomes PromptCompleter. f_2 declares rejectCall, so it becomes CallRejecter. The str parameters become value and message, and the inline comment in completePrompt has to follow the new name.

I could wrap m and n in getters on CoordinatorLayout. That would put a second layer of naming on top of unclear fields, though, and the adapter writes these fields directly anyway. Renaming the fields themselves keeps the access pattern as it is.

Renaming the interfaces and fields reaches beyond this file. The interface declarations in org.apache.cordova and net.hampoelz.capacitor.nodejs, CoordinatorLayout, and every implementer or caller all need updating. That includes the example program that prints the insets state and the ViewJobsTest assertions. I still need to search for other references to i0_2, f_2, .m and .n on CoordinatorLayout. Single-letter names like m and n make a plain text search noisy, so I'll rely on the compiler to confirm nothing was missed.

The existing insets test should pass unchanged apart from the names. It checks that a top inset of 24 is stored by identity in lastInsets, sets drawStatusBarBackground, clears willNotDraw and requests layout. It checks that applying equal insets again keeps the first object and requests no layout. It also checks that a zero inset clears drawStatusBarBackground and sets willNotDraw. That is enough to confirm the rename left the equality short-circuit and the draw flag untouched.